The list adapters each build their load-more footer in their own way. They extend different base classes, take different listener types, and read "more pages pending" from different fields. The address-search adapter is one of them: it extends the old recycler base, takes a `RecyclerViewHelper` click listener, and asks its `items` whether more results exist. It should use the same shared base adapter and the same load-more callback contract as the other list adapters. That way the footer row, its holder and its binding behave the same on every screen, and callers pass one kind of callback everywhere.

Today `SearchAddressAdapter` extends `BaseRecyclerAdapter`. Its constructor takes a `RecyclerViewHelper.OnItemClickListener`, still named `onItemClickListener`, and hands it to the super constructor together with the context and the `PoiItem` list. The footer depends on `items.hasMore()`. When that is true, `getItemCount` adds one row, `getItemViewType` returns 2 for the last position and 1 for the rest, and `getPoiItem` returns null for that last position. View type 2 builds a `LoadMoreViewHolder` from `listview_more` and gives it `items`, and binding it calls `bindLoadMoreHolder`. So the paging state lives in the data object, while sibling adapters keep it in `pagingHelper` or `loadMoreCallback`.

The other adapters are moving to `RecyclerViewAdapter` and take a `LoadMoreAdapter.LoadMoreCallbacks`, so I do the same here rather than keep a local workaround on the old base. The superclass changes, and the constructor parameter type becomes `LoadMoreAdapter.LoadMoreCallbacks`. I keep the old parameter name because the body only forwards it. The footer holder receives the inherited `loadMoreCallback`, and binding uses the new base's `bindLoadMore`. The footer predicate in all three places now reads `loadMoreCallback.isEmpty()`, matching how the sibling adapters are being rewritten. I still need to check what `isEmpty` actually reports on the callback. If its polarity is the opposite of "more pending", the footer would appear exactly when it shouldn't.

Two things must stay consistent. `getItemCount`, `getItemViewType` and `getPoiItem` all use the same predicate and the same "last position" rule, so they cannot drift apart. `getPoiItem` still returns null on the footer position, so its callers, including the click handler in the data row, must never be reached for type 2. The imports also change: the old base and `RecyclerViewHelper` go, and `RecyclerViewAdapter` and `LoadMoreAdapter` come in. Every place that constructs this adapter, probably the fragment given as `listener`, must now pass a `LoadMoreCallbacks` implementation instead of the old listener.

A test should pin the footer arithmetic. Take the comment's example of 20 results with the callback saying more are pending. The count should be 21, position 20 should be view type 2 with `getPoiItem(20)` null, and positions 0 to 19 should be type 1 and return their `PoiItem`. When no more are pending, the count should be 20 with no null item. Tapping a data row should still deliver its `PoiItem` to the listener fragment, and the footer holder should trigger the callback to load the next page.